The activities build their white action-bar titles with a SpannableString held in a one-letter variable, `s`, which says nothing about what it holds. In NotificationHistory and the other activities that share the pattern, it should get a descriptive name so the toolbar setup reads clearly. Behaviour must not change.

In NotificationHistory's toolbar setup, the plain String `title` ("Notification Inbox") is already set on the action bar. It is then wrapped in a SpannableString called `s`, a white ForegroundColorSpan is applied from 0 to `title.length()` with SPAN_EXCLUSIVE_EXCLUSIVE, and `s` is set as the title. The name `s` tells a reader nothing. I can't reuse `title`, because that name is taken by the String, so I'll call it `coloredTitle`. DownlineListActivity and FreeUserRegistrationActivity have the same clash and get the same name. BankDetails and AddComplaintActivity have no String `title`, so there the span can simply be called `title`. In AddComplaintActivity I'll also rename the drawable `d` to `upArrow` to match the other activities.

This is a rename only. The span bounds, the colour resource and the order of calls stay exactly as they are, so nothing that affects behaviour should be touched. There is nothing new for a test to cover beyond the action bar still showing the full title in white.